Several listeners and handlers around the comment, record, remind and search screens declare local variables that copy a static constant (such as MyCommentActivity.DEFAULT_PAGE or RemindActivity.STABILITY) and never use them. They clutter the code, trigger unused-variable warnings, and suggest dependencies that do not exist. They should go, with behaviour left exactly as it is.

In MyCommentListener, onLoadMore, onItemChildClick and onRefresh each start by assigning MyCommentActivity.DEFAULT_PAGE to a local defaultPage, and nothing afterwards reads it. Paging is driven entirely by viewModel.userPage: it is incremented on load-more and reset to 1 on refresh, and the literal 1 is passed to requestMyComments. The locals are dead. The same pattern appears in MyCommentResultHandler, RemindClickListener, RemindLazyProvider, MyRecordClickListener, SearchShowFragment and the UserServiceCall cases, so I'll clear them all together to keep the cleanup consistent.

Reading a static final int has no side effects. If these are compile-time constants, the read doesn't even trigger class initialisation. Deleting the declarations therefore changes nothing at runtime. I'm tempted to make onRefresh use DEFAULT_PAGE instead of 1, but I don't know its value, so I'll leave the literal. Comments nearby mention a stale-position risk on delete, but that is out of scope here. I should check whether the constants themselves still have other users before touching them. No new test is needed beyond confirming the build compiles and refresh and load-more behave as before.